A toggle control in its Off state reports itself to autofill as on, because the toggle value sent in its semantics is true for every state except Indeterminate. Autofill services therefore read unchecked toggles as checked. Only the On state should report true; Off and Indeterminate should both report false.

In AutofillToggleSemantics, the semantics builder puts a ToggleValue under SemanticsKeys.TOGGLE, wrapping AutofillValue.forToggle. The boolean passed in is computed as toggleState != ToggleState.Indeterminate, so Off falls through as true. That is the bug: any autofill consumer reading this value sees an unchecked toggle as checked, and may save or fill the wrong state.

I'll keep the fix inside this expression and also rule out Off, so only the remaining state yields true. Comparing directly against On would read more clearly, but I haven't confirmed that ToggleState has only On, Off and Indeterminate. Excluding the two known false states keeps today's behavior for anything else the enum holds. The BuilderAction call and the property key lookup don't need to change. A test should build semantics for each of On, Off and Indeterminate and assert the autofill toggle value is true, false and false.